The PTT channels screen misbehaves in two ways. When loading more incident channels fails, the list shows nothing useful, or the load never completes cleanly, instead of telling the user something went wrong. Separately, the user-event listener registration is not tracked properly, so it may not be cleaned up. Failed loads should show a failure filler, and the listener should be removable.

Today the paging code inside launchUI calls model.incidentApi.queryIncidentDescriptors(startPosition) directly and immediately patches the adapter with nextItems.items. If that query throws, nothing catches it, so markBusy(false, ...) is probably never reached and the list stays busy with no feedback. I want to run the query through coroutine?.withContext, which I expect yields null on failure or when the coroutine scope is gone. Then I patch only when there is a result, and the filler choice gets a new first branch: null maps to failedChannelsFiller, before the existing isEmpty and everUpdated checks. failedChannelsFiller needs to exist, or else be added in the class outside these hunks. Because it is checked first, the later branches can assume a non-null nextItems.

Separately, userListenerHandle is a val set to the class's simple name, while registrar.register returns its own handle that is thrown away. So any unregister that uses userListenerHandle probably targets the wrong key. I'll make it a var and store the returned handle. A test should check that a throwing query ends with the failed filler and busy cleared, and that teardown really removes the listener.